Several Robolectric test classes each carry their own private copy of a small helper that collects the visible texts of an activity's screen (and, in some, of a view). Keep one shared version that every test uses, so the copies cannot drift apart.

Right now LoginJobsTest declares a static texts(Activity) that builds a list and fills it through AppRun.visibleTexts on the activity's decor view. CityMenuJobsTest, PhotoReportJobsTest, IssueJobsTest, OlderScreensTest and AppStartTest have near-identical copies. TimelineJobsTest and NotificationListTest also have a texts(View) overload. Some other tests pick texts up through wildcard static imports of CityMenuJobsTest or TimelineJobsTest. So the helper's home depends on which test class happens to be imported. AppRun already owns visibleTexts, so it is the natural place for both overloads, made public static, rather than one test class that all the others borrow from.

Then each test, LoginJobsTest included, drops its copy and statically imports AppRun.texts. The files that use wildcard imports from CityMenuJobsTest or TimelineJobsTest need the explicit import too, because those classes no longer supply texts. After the move, the List, ArrayList, Activity and View imports in LoginJobsTest may be unused and are worth a look. Behaviour stays the same: it still returns texts of shown views in layout order. The existing tests compiling and passing is the check.